Presenters tie their network requests to the view's lifecycle in many different ways. Most use a nested `LifecycleTransformer` object on `RxTransformers` with a `bindLifecycle` call. Others call `bindC`, `bindView`, `bindToLifecycle` or `bind` on it, or construct a `LifecycleTransformer` directly. Readers cannot tell whether these behave the same, and new presenters copy whichever form they find first.

I want one obvious way to say "bind this request to the view's lifecycle", reachable straight from `RxTransformers`. Every presenter should use it, so that results never reach a view that has gone away.

Today each presenter composes its data-manager observable with something hung off `RxTransformers.LifecycleTransformer`, then subscribes with a `HookRxObserver`. In this comment presenter all five requests do the same thing: the comment list, the reply detail, the two comment-add calls and the comment like. Each goes through `RxTransformers.LifecycleTransformer.bindLifecycle(view)`.

Across the other presenters the entry point drifts:
- `EvaluatePresenter` uses `bindC`.
- `SecKillPresenter` uses `bindView`.
- `SettingPresenter`, the college presenter and the shop collection presenter use `bindToLifecycle`.
- `TeamListPresenter` uses `bind`.
- `WithdrawDetailPresenter` and `GroupListPresenter` call the `LifecycleTransformer(...)` constructor.

It is unclear whether all of these resolve to the same binding. That is exactly the problem: the lifecycle guarantee the comments describe depends on which spelling a file happens to use.

I'll expose a single `bindLifecycle(view)` directly on `RxTransformers` and route every presenter through it. Keeping the nested object and merely settling on one of its method names would leave the constructor form and the alias methods available to be copied again. One top-level function gives a single place to read and to change.

The call sites stay otherwise identical. The observable source, the `HookRxObserver` subscriber and the `onNext` bodies are untouched. `GroupListPresenter` and `NegotiationPresenter` keep passing `getView()` rather than `view`, which should be equivalent but is worth a glance.

The new function has to produce a transformer generic over the response type. Call sites carry many different `Response<...>` types, including `Response<Any>`, lists, `WrapList` and `String`, and each must still infer cleanly. Further presenters not in this file use the old forms too. All of them must move in the same pass, and I need to decide whether the old nested members are removed or kept temporarily. Removing them lets the compiler find any stragglers.

A test should pin down the lifecycle behaviour through the new entry point. An emission that arrives after the view's lifecycle ends must not reach `onNext`. An emission before that point must still pass through unchanged. A build of the whole project then confirms that no presenter still references the old `LifecycleTransformer` members.